The person page loads through a person-specific HTML loader and reads its text from the loaded item's title, so the server-generated content for the item's source never shows. The page should fetch its page by the request's url and source id through the shared page fetch, and display the detail content in the web view.

Today PersonDetailLoadTask asks AppUtils.loadPersonHtml for the page, keyed by the request's action and id. Once the load finishes, it passes the result's item.title to showContent, which posts it into the WebView. PersonDetailPageView now holds a PageData result, and its own description is a page of HTML that the server builds for the item's source. So the request should be addressed by its url and sourceId, not by action and id, and the HTML body probably lives in detail.content rather than in a title. I plan to switch to AppUtils.fetchPage and keep the other arguments as they are: the empty strings, the 1 and 0, the 200, the request itself and true. I could also keep a dedicated person loader, but a single fetch path is easier to maintain.

Other code has to move with this. PersonDetailRefreshListener should call applyPageData with the stored result. I still need to confirm that fetchPage returns PageData, and that ActionItem really has url and sourceId fields. There is an edge case: detail or its content may be null when the server answers with a status. That path should probably stay with showStatus, so I need to check the branch that reaches showContent. A test should pin down two things: the fetch receives the request's url and sourceId, and the WebView receives detail.content, not a title.